Several item and model methods still have meaningless parameter and local names such as stack1/stack2, par1ItemStack/par2Block, and f through f4. That makes the repair rules, armour methods and model animation hard to read and easy to misread. The names should say what each value is, with behaviour unchanged.

In the armoured elytra item, func_82789_a takes stack1 and stack2, and only stack2 decides the result. It returns true when that stack is phantom membrane (Items.field_204840_eX) or WraithMembraneItem.block. The names hide which argument is the item being repaired and which is the material, so I am renaming them toRepair and repair. I am updating the comment so it speaks of the repair stack rather than stack2. In func_150893_a, par1ItemStack and par2Block become stack and state. The method still returns 1.0F.

These are pure renames. The ternary logic stays exactly as it is, even though it is redundant, so the behaviour cannot drift. The same naming goes into WraithWingsItem's matching methods and into the wing and Elgar model angle code, where f through f4 become names like limbSwing, headPitch and flyingWeight. A test only needs to confirm that both membranes still repair the item and that other items do not.